computeModuloPeriodCycle in NestleTimeUtils changes the cellCalendar passed in by its caller, because its date arithmetic runs on that same object. The caller's calendar should come back at the same instant it had going in, so later code using it sees the right date.

Right now computeModuloPeriodCycle creates a fresh Calendar with Calendar.getInstance() and then throws it away by assigning c = cellCalendar. From that point c and cellCalendar are one object. The existing comment says so: every add the method does on c also moves the caller's calendar. A caller that reuses cellCalendar after the call, for example to draw a cell or compare dates, ends up with a shifted date.

The smallest fix is to keep the instance getInstance() already gives and copy only the instant into it with setTimeInMillis(cellCalendar.getTimeInMillis()). I prefer that to cellCalendar.clone(), which needs a cast and also copies settings such as time zone and first day of week. The copy takes the default time zone, so I should check that the differenceInDays calls still agree when cellCalendar uses a different zone. The comment has to be updated too. A test should call the method and then assert that cellCalendar's millis have not changed.